The sell confirmation screen has fallen out of step with the components and view model it depends on, and it no longer builds. The confirmation sheet, the back button, the delete-portfolio navigation graph, the screen's content composable and the view model's intent handling have all moved to newer signatures, and this screen still uses the old ones. Please bring the screen in line so it compiles again and keeps its current behaviour. Confirming a sale should still submit the orders. Dismissing the sheet should still close it. A delete-portfolio event should still open the "ask why" step. The back arrow should still navigate back.

Right now `SellConfirmationView` drives its view model through `viewModel.intent.update(SellConfirmIntent...)`, using Cancel, OpenSellFeeFAQ and ConfirmSell. It renders `SellPortfolioConfirmationSheet` with `autoPilotName`, `sellState` and three callbacks: `onSellCancel`, `onOpenFeeFaqClick` and `onConfirmSell`. The top bar uses `BackButton`. The content gets the whole view model, `sharedState.slave` and the UI state. The delete event builds `DeletePortfolioGraph` with `autoPilotSettingKey` and `startDestination`. The screen has to match the current shapes of all of these, and right now it doesn't.

On the view model side, I'm switching to `onProceedIntent` with `SellConfirmationUiIntent`, the same pattern the confirm-orders screen already uses with `ConfirmOrderIntent`. I could add a shim that maps the old `SellConfirmIntent` values onto the new intents. That would just keep a dead API alive, so I'm mapping the behaviour directly instead. The old Cancel becomes `DismissDialogConfirmation`. The old ConfirmSell becomes `DismissDialogConfirmation` followed by `SubmitOrders`. Closing the sheet before submitting means the dialog never stays on screen while orders go out. The order of those two calls matters.

The sheet now takes `onConfirm`, `onDismiss` and `onContinue`, along with `teamName` and `type`. It probably shows different wording depending on `type`, which I pass `uiState.sellPortfolioState`. Both positive paths should end in a submit, so `onConfirm` and `onContinue` get the same two-intent sequence. The new signature has no fee-FAQ callback. I still need to check whether the sheet now opens the FAQ itself, or whether that link is simply gone, before I treat the behaviour as unchanged. The fallbacks for an empty `slavePortfolio` stay as they are: `BrokerName.UNKNOWN__` and the "Pilot" title.

For `SellConfirmationContent`, I'm passing `sharedState` and `uiState` instead of the view model and the slave. A tap on its button sends `ShowSellDialogConfirmation`, which keeps the view model out of the content composable. It also needs `sellAll`, which I work out here as `sharedState.mode == AllocationState.SubtractAll`. Any other mode, including partial subtracts, gives false, and that seems right for a "sell everything" flag. In the top bar, `BackIconButton` from the textfield package gets an explicit `enabled = true`, `APColor.iconPrimary` as the tint and a plain `Modifier`. I'm passing these explicitly, assuming the new button wants them, and the colour keeps the icon in line with the rest of the theme.

The delete navigation keeps the same meaning under the new names. The setting key from `uiEvent.autoPilotSettingKey` goes into `autopilotSettings`, and `AskWhyRoute` becomes `startRoute`. The imports change to match: the new button, the theme colour, `Modifier`, the UI intent type and `AllocationState`. Other screens are moving to the same APIs at the same time, such as subscription cancel now using `onProceedIntent` and `BackIconButton`. Those are separate edits and don't affect this one. Apart from the FAQ check, I should confirm that `SellConfirmationUiIntent` really contains all three cases I use.

A test should check the following:
- Confirming from the sheet sends `DismissDialogConfirmation` and then `SubmitOrders`, in that order, through both `onConfirm` and `onContinue`.
- Dismissing sends only the dismiss intent.
- The content button sends `ShowSellDialogConfirmation`.
- `sellAll` is true only for `SubtractAll`.
- A `DeletePortfolio` event navigates to a `DeletePortfolioGraph` that starts at `AskWhyRoute` and carries the event's key.
- With no slave portfolio, the sheet shows the UNKNOWN__ broker and "Pilot".